When a passenger picks a saved card for a booking, nothing asks them to re-enter the card's CVC before the booking uses it. The booking flow needs a small screen that shows which card is being used, accepts the CVC, and continues once the check passes. It should look and behave like the existing add and edit card screens, so the payment forms stay consistent.

Today this file builds AddCardScreen and EditCardScreen on the shared CardForm helper. CardForm takes a view model, a title resource, the onSaved callback and the action to run, plus a slot for extra content. The edit screen fills that slot with the card_label line (brand, last four, expiry) and a default checkbox. There is no form for a CVC check. The booking side now wants a bottom sheet that checks a card before using it, and that sheet will call a CardValidationScreen with its dismiss as onSaved. I will add that screen as one more CardForm user. Its title is card_validation_title, its action is viewModel::validate, and its slot holds the same card label plus a TextInput bound to viewModel.cvc. Building the form by hand would drift in layout and in how saving is handled.

The edit view model is being renamed to CardEditViewModel, and a new CardValidationViewModel sits next to it in es. I have to update the import and the EditCardScreen signature, and check any other references to the old name. The new strings card_validation_title and card_hint_cvc probably need to be added to resources too. A test should pin down that onSaved runs only after validate succeeds, and that a rejected CVC keeps the sheet open. The success rule is inside CardForm, so I still need to confirm it holds here.